Typing in the investor search box fires a search for nearly every keystroke once the delay passes, not just once when the user pauses. Each query restarts the list from page 1, so results flicker and requests pile up. Only the final text after typing stops should be searched.

In afterTextChanged I clear isChanging and then post a delayed check on inputET that searches if isChanging is false. Whatever sets the flag on a keystroke (probably onTextChanged) runs before afterTextChanged, which clears it at once. So by the time any delayed runnable runs, the flag is false, and every keystroke within the window ends up searching. A single shared boolean cannot tell an older posted check from the latest one. I could move the flag around or cancel the pending runnable, but the simplest fix is to snapshot s.toString() when posting. Since s is the live Editable, the runnable compares that snapshot with its current text and searches only if they match. isChanging then no longer drives anything, and its comment needs rewording.

One edge case: if the user edits and returns to the same text inside the window, two checks match and the same query can run twice. That seems acceptable. The comparison uses the untrimmed text, while the query itself is trimmed and skipped when empty, as before. A test should type several characters quickly and expect exactly one search, with the final text. It should also expect one search per pause, and none for whitespace-only input.